The state classes UObjectState and UNetworkState expose accessors that nothing in the project appears to use, which widens their public surface for no benefit. Their API should shrink to what callers actually need, so the classes are easier to maintain and change.

UObjectState currently offers getObject, getVertices, a public getValues and a no-argument declaration() that just calls declaration(""). UNetworkState has getEvents(UObject receiver), which walks messages and collects the events whose receiver matches. As far as I can tell these are leftovers that no caller relies on. getValues is still used inside UObjectState, since it returns an empty list when an attribute has no values, so I make it private rather than delete it. Everything else unused I delete outright. That is better than marking things deprecated, because keeping dead code around only invites new dependence on it.

Before removing anything I still need to search the whole project, including tests, for calls to these methods, and especially for calls to the no-argument declaration(). The indent-taking declaration and toString stay as they are. No new test is needed. The existing build and tests should simply compile and pass.